The MTK message adapter gates its legacy Gemini and old SmsManager fallbacks on the bare number 19. This happens in the multipart send paths and in the SIM memory status lookup. A reader has to know that 19 means Android 4.4 (KitKat) to see why those branches exist. Lint tools also flag bare API levels. I want these version gates to name the platform release they mean, so the intent is readable at a glance. The behaviour must stay exactly the same: the legacy calls still run only on releases before KitKat.

Right now several methods in MtkMsgAdapter compare Build.VERSION.SDK_INT against the literal 19. Three multipart send paths do this. One sends with an encoding type, one sends plain, and one sends with extra params. Each tries SmsManagerEx or a newer route first. It then falls back to the Gemini variant in an else-if, but only when SDK_INT is below 19 and LoadMethod.isMethodExisted confirms the Gemini method is present. The SIM memory status lookup does the same. It tries the older Gemini and SmsManager calls only when smsMemoryStatus is still null and SDK_INT is below 19. A nearby comment already explains that threshold in words.

Nothing is broken functionally. The issue is that the magic number hides the meaning. Build.VERSION_CODES.KITKAT is the platform constant for API level 19. Using it makes each condition say what it means, and it is what Android lint expects. I considered adding a private constant in this class, something like a "legacy cutoff" field. That would just add another name that readers have to look up, when the framework already provides an exact one. So I'll use the platform constant directly at each site.

The comparisons stay strictly less-than. KITKAT itself (19) and anything newer still skip the Gemini fallbacks, and everything below still tries them. The isMethodExisted checks and the null check on smsMemoryStatus stay as they are, so the short-circuit order doesn't change. Since KITKAT is a compile-time int constant, the compiled comparison is the same value. The comment in the memory-status method says "below 19". That still reads correctly, though I could reword it to mention KitKat. I should also check whether other version checks in the file or in sibling adapters use raw numbers, so the style is consistent. I'll only change the gates I'm sure map to 19.

Behaviour doesn't change, so a test only needs to confirm that. With SDK_INT below KITKAT and the Gemini method available, the Gemini path is invoked. At KITKAT or above, it isn't. For the memory status method, a null result from SmsManagerEx on a pre-KitKat build should still reach the Gemini lookup.